Our list binders import the multi-type adapter library under several different packages. Some use `g.a.a.c_2`/`f_2`, some `g.a.a.ItemViewBinder`, some `me.drakeet.multitype`. This inconsistency makes the code hard to read and keeps the project tied to mixed dependency paths. Every binder should use the library's current `com.drakeet.multitype` package and its real class names.

In this delegate, the class extends `c_2` and builds its inner grid adapter as `f_2`, both imported from `g.a.a`. From the usage, `c_2` is the item view binder base, with `a(LayoutInflater, ViewGroup)` creating the holder. `f_2` is the adapter, with `a(Class, binder)` registering a type and `a(list)` setting items. Across the project, other binders already refer to these same roles as `ItemViewBinder` and `MultiTypeAdapter`, but under the `me.drakeet.multitype` or `g.a.a` packages. I will switch this file to `com.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, as the related binders are doing.

This is a rename only. The overridden method names and the adapter calls stay as they are. So I still need to check that the `com.drakeet.multitype` types expose those same `a(...)` signatures, or the build will break. The comment about rebuilding the adapter and layout manager on every bind stays as it is. I also need to check that `PartyHistoryVideoViewBinder`, which is registered here, extends the same new base type. The main test is a clean compile, plus confirming the two-column grid still renders `item.getList()`.